The Retrofit service interface is spelled "NetServvice", and its misspelling spreads into the client's field, return type, the Javadoc, and every caller that uses the API. It makes the code harder to search and read, and it looks careless. The interface should be called NetService everywhere. No request, header, timeout or endpoint behaviour should change.

NetWorkClient keeps one volatile NetServvice field. It builds it lazily with double-checked locking under a synchronized block on NetWorkClient.class. The OkHttpClient has 30-second connect, read and write timeouts and a HeaderInterceptor. Retrofit is set up with getBaseUrl(), the Gson converter and the RxJava call adapter. getInstance() hands back the interface typed as NetServvice. The doubled "v" is only a typo. I am fixing it with a plain rename and not adding an alias or a deprecated subtype, because keeping two names would leave the typo alive.

Here I rename the field to netService. I also switch the getInstance() return type and the create(...) argument to NetService and correct the class comment. I leave the singleton logic, the timeouts and the interceptor exactly as they are. The interface file itself needs renaming too, in both the file name and the declaration. Every import and every caller typed against NetServvice must follow, and I still need to search the whole project for those. If anything refers to the name by reflection or in ProGuard rules, that needs a look as well. A compile of the whole project is the main check. A simple test that getInstance() returns the same non-null NetService on repeated calls confirms nothing else moved.